The result dispatcher that serves the channel rows, theme, guide and favourites screens cannot be built or run against the fragments, adapters and view models those screens now use. It calls members under short, unclear names and imports a paging type and a function interface from places that do not match. As a result, channel rows do not refresh, an applied theme does not preview its background, the guide does not receive its paged channels, and live favourites do not clear the background. Each callback should work through the standard adapter, LiveData and paging APIs, with unchanged behaviour and ordering.

Right now each branch of ResultDispatcher.invoke calls a member whose name tells me nothing. The row branch ends each section and the rows adapter with d(). The theme branch hands the new Background to background.i(...). The guide branch passes the lifecycle and the paged state to k(...), then reads a field e and calls b() and a(0) on it. The favourites branch compares focusedPosition.d() with -1 and clears the background with l(null). The imports have the same problem: v1.w0_2 for the paged state and kotlin.jvm.functions.Function1 for the interface. The fragments I am wiring up expose plain types. GuideFragment holds a ChannelPagingAdapter, SeriesFragment's view model has focusedPosition as MutableLiveData(-1), and ChannelsFragment's RowsAdapter is an ordinary RecyclerView.Adapter. So these calls cannot resolve.

I am mapping each call to the real API it stands for. Both adapter refreshes become notifyDataSetChanged, and the paged state is submitted with submitData(lifecycle, state). The guide branch's item check now reads itemCount and peek(0) directly on the adapter, with no intermediate field. peek is the right read because it does not trigger a page load the way getItem would. LiveData reads and writes go through value. For the paged type, I am keeping the w0_2 alias on an import of androidx.paging.PagingData so the cast and its generic parameter stay the same. The interface comes from kotlin.Function1. I am not renaming the whole class, because the fragments construct ResultDispatcher(kind, this) and I want that call shape kept.

I am keeping the ordering. Each section gets its items and is notified, and the rows adapter is notified once after the loop. The theme background is set before the THEME action is dispatched. Setting background.value works synchronously, which matters because callers read it right after the click. Since it asserts on the main thread, I need to make sure these observers run there. focusedPosition.value is nullable, but comparing it with -1 is still a plain equality check, so a null value simply does not act. A favourite type other than movie, series or live still does nothing.

The new screen tests should pin down several things. After a category change, the section adapter's itemCount matches the channels. After applying a theme, the background equals Background(image, null), including when the image is null, and the THEME action carries the manifest. The guide's adapter receives the submitted data. Choosing a live favourite while the position is -1 resets the details view and leaves the background null. Other kinds in this file that I am not touching still need a look against the same APIs.